The image placeholder configurer chains calls with opaque names like `i(...)` and `e()`, and its doc comment says it "calls e on the options." Nobody can tell from the code what the image request does. It should read plainly as setting the 4:3 placeholder and center-cropping, with the same behaviour as today.

Right now `ImagePlaceholderConfigurer.invoke` takes the request options, checks the argument with `Intrinsics.f`, then calls `i(R.drawable.img_placeholder_4_3)` and `e()` on the result. It casts to `id.g_2` at each step so the chain keeps the concrete options type. The names hide the intent. From the argument, `i` is the placeholder setter. I read `e` as the center-crop transform, and that reading needs checking against the options class before I rely on it.

I'll call the descriptive `placeholder` and `centerCrop` methods in the same order and keep the two casts, so the returned type stays chainable. The doc comment becomes "4:3 placeholder, center-cropped" so it stops naming a meaningless method. The tab-binding code elsewhere is getting the same readable-name treatment. I still need to confirm that `id.g_2` actually exposes `placeholder` and `centerCrop` under those names, or the change won't compile. A test should assert that the configured options carry the 4:3 placeholder drawable and a center-crop transform, and that the returned object is the options instance.